The filter callback that sets the home channel label and `homeChannelId` calls its null and parameter checks through `j0.o.b.Intrinsics`, using the short names `f`, `b` and `j`. The sibling filter lambdas use the same form. These calls are hard to read and do not match the standard Kotlin runtime helpers. Point them at the standard helpers with readable names, and keep the behaviour the same.

The lambda's `invoke` first checks that `filterResponse` is non-null. If the pick is selected, it writes the response text into `tvChannel` and takes `value` as the id, throwing before anything is stored when that value is null. If the pick is deselected, it shows the `select` string and leaves the id empty. Then it assigns `homeChannelId`. Every check goes through `j0.o.b.Intrinsics`, whose one-letter methods hide their purpose. From how they are used, `f` checks a parameter, `b` checks an expression value, and `j` throws a null-pointer exception. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I am not rewriting the checks as plain Java null tests or Kotlin idioms. Keeping the same helper calls keeps the exception types and messages the same, and it keeps the control flow exactly as it is, including the `throw null` after `throwNpe`. The same swap goes into the other filter lambdas and handlers. Any file that imports `j0.o.b.Intrinsics` also needs its import changed. The `j0.o.a.Function1` mention in an `@Override` comment elsewhere probably needs a look too. A test should confirm three things: a selected pick sets the label and `homeChannelId`, a deselected pick shows the prompt and sets an empty id, and a selected pick with a null value still throws before `homeChannelId` is assigned.